When the user taps start on the start page, the form is read once to check the ad space against free storage and read again to build the settings that are actually used. The value that passes the check should be exactly the value used, with the form read only once per tap.

Right now the click listener calls getFormData() inside the free-space check, comparing spaceForAds times Utils.BYTES_IN_MB against freeSpaceAvailable. It then calls updateHostUrl(apiHost) and calls getFormData() a second time to get the initialization it logs and passes on. Nothing ties the two reads together. If the fields change between them, or if getFormData or updateHostUrl has some effect on what is read, the object that goes forward may not be the one that passed the space check. Whether either does is something I still need to look at. Either way, building the form data twice is needless work.

I'll read getFormData() once, into initialization, just before the space check, and use that object for both the check and everything after it. Keeping the existing order of early returns means earlier validation still runs before the form is read. updateHostUrl stays ahead of initVungle, as its comment requires. I'm not changing the comparison itself: unparsable text still counts as 0, and a free space of 0 still blocks start.

A test should check that spaceForAds, when it meets or exceeds the free space, shows the warning toast and stops. It should also check that the value passed on after a passing check is the same object that was validated, with getFormData called only once per click.